Subscribing to a NetworkObservable never sends its request. Its task is cancelled at subscribe time and only executed when the subscription is disposed. Subscribing should send the request and disposing should cancel it. A request that cannot be built, for example while no host is set, should reach the subscriber as an ordinary error instead of escaping.

Right now the callback chain that subscribeActual builds on the task (onSuccess, onFailure) ends in cancel(), so subscribing cancels the request. TaskDisposable.dispose() calls task.execute(), so disposing is what actually fires it. That is simply backwards. I'll swap the two: after wiring the callbacks, subscribeActual calls task.execute(), and dispose() calls task.cancel(). onNext also needs a non-null value, because RxJava rejects nulls, so I assert it with !!. A null result would then throw rather than be emitted, which is probably acceptable but still needs a look.

Building the request can throw IllegalArgumentException, for example when no host is configured. Letting that escape subscribeActual would break the Observable contract. So I catch it and pass it to onError, guarded by the same isDisposed check the other callbacks use. In TaskDisposable, cancel() can hit the same exception, and I swallow it there because such a request was never sent. Tests should pin down a few things: subscribing triggers exactly one request; success yields onNext then onComplete; dispose cancels and suppresses later events; and a missing host produces onError with IllegalArgumentException.